Call sites across the app pass named arguments that don't match the current parameter names of shared helpers. Examples are CommonDialog.setBtnView, WXUtils.pay and ShopActivity.enter. Each caller uses its own guess (rightText, confirmText, payData, payModel, page, visitWay), so the project doesn't compile. Every call site should use the real parameter names so the build succeeds and behaviour is unchanged.

In this fragment, four call sites use names that don't match the helpers' parameters. The 242 branch calls setBtnView(rightText = "关闭"). The payment path calls WXUtils.pay(wxApi, payData = this). Both ShopActivity.enter calls pass page = 3. The helpers now take submitBtnStr, model and source, so these named arguments no longer resolve. The same drift appears elsewhere under other names: confirmText, confirmTxt, sureText, payModel, visitWay, fromType. It looks like each caller was written against its own idea of the signature.

The fix is to rename the arguments at the call sites and keep the same values. Adding overloads or aliases for every old name would keep the inconsistency alive. Positional arguments would be fragile, because ShopActivity.enter has several optional parameters. The values stay as they are: "关闭", this, 3, and vnoList and cardType pass through unchanged. Other files need the same treatment, and a few call sites change more than a rename, so each one still needs a look. A full compile is the main check. A quick check that the 242 dialog shows "关闭" and that the shop opens with source 3 would confirm nothing regressed.